The almanac view model does not build. The clash line for the day ("…日冲…" in Chinese, "…日沖…" in the other non-English languages) never resolves its first value, so the compiler rejects the file. The many bound text fields also do not resolve consistently with the type name the rest of the class uses for them. I want the class to compile again with no change in behaviour. Every text field should start empty, as now, and the clash line should read the day's clash, then the marker, then the zodiac, in each language.

The view model holds dozens of observable text fields for the almanac page: titles, lunar dates, yi/ji lists, hourly details, pillars, directions and more. Each is created as an ObservableField of an empty string, next to a few ObservableInt icon fields and one ObservableBoolean. Further down, the clash text is built from chongDayChinese and chongZodiacChinese, with three branches. Chinese ("zh") uses 冲, English uses a full sentence, and every other language uses 沖.

The compile failure in the clash branch comes from how Kotlin reads string templates. A bare dollar reference takes the longest run of identifier characters. CJK ideographs count as letters, so "$chongDayChinese日冲$chongZodiacChinese" is read as a reference to a variable named chongDayChinese日冲, and no such variable exists. The same happens with 日沖 in the fallback branch. The English branch is fine, because the semicolon after $chongDayChinese ends the identifier. The trailing $chongZodiacChinese is fine too, because the string ends right after it. The fix is to wrap the first reference in braces in the two affected branches and leave the text around it as it is. Adding a space or a separator would change what users see, so that is not the way to fix it.

The field declarations are the other half. The rest of this class probably refers to the observable string type as m_2, in declarations, casts or parameter types further down. That name is unclear, but it is the one the file already relies on. I could rename every such use back to ObservableField across the whole class. That is a much larger edit, and mistakes would be easy to miss in a long file. Aliasing the import as m_2 makes both the existing uses and the field declarations resolve to the same androidx.databinding type. The declarations then use the alias for consistency. The ObservableInt and ObservableBoolean imports stay as they are, and so do their fields and the initial resource IDs (2131231372, 2131230962).

With the alias in place, the plain name ObservableField no longer resolves in this file. So every text field here has to be declared through m_2, or the build fails in a new way. The class also calls short helper names on these fields and on the fragment: s to set, b to read, q for the owning activity, and a fragment property on LunarDisplayViewModel. Those live as extension functions and properties in a small companion file in the same package. They are thin wrappers over set, get, requireActivity and callback, so behaviour does not change. I still need to check that nothing else in the package already declares an s or b that would clash with them.

On edge cases, the language checks use equals with ignoreCase set to true, so "ZH" and "En" take the same branches as before. Any language other than zh or en still gets the 沖 form. If chongDayChinese or chongZodiacChinese comes back empty from the name lookup, the braces change nothing, and the marker still appears between the two values.

A test should pin down the clash text for all three branches. For zh, the result must be the day value immediately followed by 日冲 and then the zodiac, with no stray characters. For a language like zh-TW or ja, it must be the same shape with 日沖. For en, the sentence form must stay unchanged. A second check should confirm that every text field starts as an empty string. The bound values read through b should match what was set through s.